On the "need money" promotion screen, the page currently loads right away from the promotion address and the share dialog is built from it. When that address or the share text has not arrived yet, the page and share come out broken. The screen should wait for the server's configuration and then show the right promotion page and share content.

Today NeedMoneyActivity always calls mWebView.loadUrl with PROMOTION plus "?userId=" and the user id from getUserId_2, and then calls initShareDialog, all during setup. PROMOTION and SHARE_2_YOU are probably passed in as extras. When they are missing, the webview loads an address that starts with "null" or with just "?userId=", and the share dialog is built with no text. The later queryConfig.do callback does fill in SHARE_2_YOU (entry 0) and PROMOTION (entry 1) when more than one entry comes back, but nothing reloads the page or rebuilds the share afterwards.

I'll make the first load happen only when both values are non-empty, checked with TextUtils.isEmpty. In the config callback, after the two values are assigned, I'll load the page again and call initShareDialog again. If the extras were present, the page loads twice, which is acceptable. Before this, I need to check that initShareDialog can be called a second time without piling up duplicate listeners.

Tests should pin down two cases. With no extras, no URL loads until the config answers, and then the webview holds PROMOTION with the userId query. With both extras, the page loads at once.